The GL setup inside SurfaceTextureInitializer is hard to read because its local variables have meaningless names. The two generated texture handles sit in a buffer called "array", and the two shader programs are held in "glCreateProgram" and "glCreateProgram2". Those names echo the API call that produced each value and say nothing about what it is for. Anyone trying to tell the external-texture program from the plain 2D program has to trace the assignments by hand. I want the locals to say what they hold, with the GL behaviour left exactly as it is today.

Right now the block makes the EGL context current and then generates two texture names into an int array named array. The first becomes renderer.oesTexture and the second renderer.texture. It binds each texture to its own target and configures both the same way. Then it builds two programs. The first, held in glCreateProgram, gets the shared vertex shader plus a fragment shader that samples samplerExternalOES under the GL_OES_EGL_image_external extension, and it is stored as renderer.oesProgram. The second, held in glCreateProgram2, gets the same vertex shader plus a plain sampler2D fragment shader, and it is stored as renderer.program. After that the SurfaceTexture is created on renderer.oesTexture.

Nothing here misbehaves. The trouble is the names. glCreateProgram reads like the GLES20 method it sits next to, so a line such as GLES20.glAttachShader(glCreateProgram, ...) makes a reader stop and check whether a function or a value is being passed. glCreateProgram2 hides the one distinction that matters, external versus 2D sampling. array says nothing about the buffer holding texture names.

I'll rename each local after the renderer field it feeds. The buffer becomes textures, and the programs become oesProgram and program, matching renderer.oesProgram and renderer.program. That lines each local up with its destination and makes the assignments read almost as tautologies, which is what I want. I considered going further. I could pull the duplicated vertex shader source into a shared string, or fold the two program builds into one helper that takes a fragment source. The code clearly suggests both, since the vertex shader literal is written out twice. But either one changes structure, and a helper would also move GL calls around a block that the comments say must run on a single thread with the context current. I'd rather keep this strictly a rename and leave the shader deduplication as a separate, reviewable step.

The edge cases are about shadowing and scope. Naming a local program is fine, because the renderer field is always reached through renderer.program, so nothing gets shadowed. I still need to check that no other local or field called program, oesProgram or textures is already in scope in this method. If one were, the rename would either fail to compile or quietly change which value a later line reads. The call order, the array length of 2, the indices 0 and 1, and every shader string stay exactly as they are.

Nothing outside this block should need to change. These are method locals, and the renderer fields keep their names. I'll confirm that no later code in the same branch refers to array, glCreateProgram or glCreateProgram2 past the end of this block. If something did, it would need the same rename.

A behaviour test can't really tell this apart from the old code. The point is that the existing GL initialization path still runs the same way. If there is an instrumented test or a manual check, it should confirm four things: renderer.oesTexture and renderer.texture come back as distinct non-zero names, both programs link, renderer.oesProgram is the external-sampler program, and renderer.program is the 2D one. Beyond that, a clean compile and unchanged rendering are the real checks.